The test host starts every service the app asks for, but it never stops any of them. When the app stops a service, or the test ends the app's process, that service keeps running into later steps and later tests. Its pending work can then fire with no one left to receive it. The host should destroy services the app stopped, the way the system does, so each test begins clean.

Today `startRequestedServices` drains `nextStartedService` from the application shadow. It builds and starts each service that is not `MediaPlaybackService` and is not already in `running`. But `running` is only a set of class names. That lets it skip duplicates, but it cannot reach the service afterwards. Nothing reads `nextStoppedService`, so a `stopService` call from the app has no effect. A stop followed by a fresh start is also wrongly skipped, because the name stays in the set.

I'm turning `running` into a map from class name to the `ServiceController` that `buildService(...).create().startCommand(0, 1)` returns. Before handling starts, I drain the stopped intents first. For each one, I remove its entry and call `destroy()`. A stop for a service the host never created just finds no entry. Draining stops before starts means a stop-then-start in one round ends with a fresh instance. The reset when `runningFor` changes stays as it is. The process-stop helper should call this after destroying the media service, so the services it stopped get destroyed too. A test should check that a stopped service's `onDestroy` runs and that a later start creates a new instance instead of being skipped.